The saved-item key classes have names that don't match what they identify. Artists are keyed by a class called TrackIdKey, and albums by one called TrackKey. Anyone reading the key code can be misled. The names should say which kind of list item each key is for, and nothing about saving or restoring keys should change.

In ArtistsFragment, toItemKey builds a TrackIdKey from the artist entry's id and name. ItemKey's doc and parser map type digit 3 to that same class. Albums have the same problem: AlbumsFragment builds a TrackKey from the album name and artist and sets numericKey to the album id. Type 2 parses through TrackKey. Nothing here concerns a track, so both names are misleading. I'm renaming them to ArtistIdKey and AlbumTitleKey. I'm not moving the artist and album keys onto other existing classes like AlbumKey, because ItemKey's doc says type 4 (genre) already reads as AlbumKey. Reusing classes would blur the mapping further.

Keeping the type digits and serialized bodies the same means keys saved earlier still parse. The renamed classes, every import, and every other reference need updating. MusicDatabase probably reads them through ArtistKey and FolderKey and should get a look. A test should check that a type-3 and a type-2 string round-trip through ItemKey.parse into the renamed classes with the same fields.